In the status 5 path of `MyDistributorCreator`, both the SMS branch and the message-sender branch build the outgoing text through a needless temporary variable, and one copy is badly indented. The two branches should read simply and match, with identical behaviour.

For status 5, both branches join `amount` and `user_pin` into a local `amnt` and then assign it back to `amount`. That value is then sent either through `smsManager.sendTextMessage` to `database.getPhoneNo(def_code)` or through `sender.sendMessage`, whose reply becomes `json_string`. The temporary adds nothing, and in the SMS branch the declaration is also out of line with its neighbours. I will assign the concatenation straight to `amount` in both places. I will not pull the concatenation into a shared helper, because it is a single expression and the two branches already differ in how they send.

The format must stay exactly as it is: the PIN goes directly after the amount with no separator, as the existing comment says. Because of that, the order of the operands must not change. A test should check that, for status 5, the text handed to the SMS manager and to the sender equals the amount followed immediately by the PIN.